In AveaSignatureRequest, some local variable names carry numeric suffixes that mean nothing. One is the caught exception `e1` in the service-URL fallback. The other is `mssURIType1` when the MSSFormat and signature profile are built. The names should read naturally so the code is easier to follow and review. Behaviour should stay exactly as it is.

Right now, when building the service URL throws MalformedURLException, the catch block binds it as `e1`. It logs a warning made from `STRINGS[7]` plus `signatureQueryUrl` and another with the exception message, then falls back to a default `MSSSignatureService`. Later, a `MssURIType` named `mssURIType1` is filled with the signature type's URL and set as the MSS format. The same variable is then reassigned to a new instance carrying the hash URI and passed to `setSignatureProfile` when `getHashURI()` is non-null. The "1" suffixes imply siblings that don't exist, which is noise.

I'll rename `e1` to `e` and `mssURIType1` to `mssURIType`, updating every use within each scope. I could split the reused variable into two separately named locals. I'll keep the single reassigned variable, though, so the change stays purely cosmetic. I still need to check that neither new name clashes with another local or field in those scopes. Nothing outside these methods should be affected. No test change is needed beyond confirming the build and any existing tests still pass.